The Logger object exposes a debug-level shortcut named `a`, which tells nothing at a call site and could be mistaken for a different log level. The debug-message helper should have a self-describing name that callers in both Java and Kotlin use, so debug log lines read clearly.

In Logger, `a(message, vararg args)` calls `prepare(Log.DEBUG, DEFAULT_TAG, null, message, args)`. That is the same behavior as `log(message, ...)` and `logMessage(message, ...)` beside it. The only problem is the name: a single letter hides the level, unlike `i` for info, which at least follows the Android convention. I'm renaming it to `debugMessage` and keeping `@JvmStatic` and the same body, so Java callers such as CategoryViewHolder3 still call it statically and output is unchanged.

I'm not keeping a deprecated `a` alias. It would keep the unclear name alive, and the callers can be updated now. CategoryViewHolder3 switches to `Logger.debugMessage`. MenuPagerAdapter calls `Log2.a`, so Log2 probably has a matching member that needs the same rename. That still needs a look, along with any other `a(` callers. The compiler will flag any I miss. A test should check that `debugMessage` logs at DEBUG with DEFAULT_TAG and formats its arguments.